The preview and screen composables downcast the composer they receive to the concrete `ComposerImpl` class. They then call its internal slot-cache methods, `nextSlotForCache` and `updateCachedValue`, to keep their event callbacks. This ties the code to an implementation detail of the Compose runtime. It also breaks whenever the composer passed in is not that exact class. The composables should work against the public `Composer` interface only, using its standard remember API, and keep the same skip and caching behaviour.

Today the tweet list preview function calls `startRestartGroup` and casts the result to `ComposerImpl`. It asks that object whether to run the body through `shouldExecute(shouldCompose, forceFlag)`, where `shouldCompose` is `$changed != 0`. It then fetches a remembered event callback with `nextSlotForCache`. When that returns the `Composer.Companion.getCrop()` empty marker, it builds a `TweetListAdapter(0)` and stores it with `updateCachedValue`. The cast itself is the problem. It assumes every composer is a `ComposerImpl`, and it reaches into methods that are not part of the public contract. Any other `Composer` implementation would fail on the cast, and the runtime could change those internals.

The fix I want is to type the local as `Composer` and use `rememberedValue` and `updateRememberedValue`. Those pair up exactly like the slot-cache calls and are what the public API offers for remembered values. I keep the sentinel comparison against `Composer.Companion.getCrop()` and the `TweetListAdapter(0)` construction. The call into `screen.content` stays as it is. That way the create-once, reuse-after behaviour holds. With no `ComposerImpl` references left, its import goes too. I leave `shouldExecute` in place, and it probably needs a check that it resolves on `Composer`. Other screens do the same thing: the service selection, notification configuration, lifecycle handler and service step files. They need the same treatment, including the inline `changedInstance` casts, so no `ComposerImpl` cast survives anywhere.

A test should compose the preview twice. It should show that the adapter is created on the first pass and that the same instance is passed to `content` on recomposition. It should also confirm that a `$changed` of 0 still skips the body. That covers the skip path and the remember path.